The main screen's top bar shows no account disc, so there is no way to see which Google account the screen uses or to switch to another one from within the app. The disc should appear in the top bar and open the account menu for the screen's account. Choosing an account in that menu should switch the activity to it. When the device's accounts change, for example when the current account is removed, the screen should follow and fall back to another account rather than keep a stale one.

Today onCreateView only builds a ComposeView around MainContent. Inside, MainContent provides LocalZeitgeistContext through a plain CompositionLocalProvider and then lays out the BottomNav and the onboarding page. Nothing supplies an account menu. The top bar's readers treat an unprovided local as null and then draw nothing, so the disc never appears.

In onCreateView I'll build the menu once, guarded by accountMenu == null, and only when activityRef is a MainActivity whose peer exists. I set its selected account to the one the activity's accountDataService returns for accountRef. I add an observer that passes the chosen account name to the activity's account controller. That means casting accountListener to ActivityScope and calling its switchAccount, so I must check that ActivityScope actually exposes switchAccount and that the cast always holds. In MainContent I'll provide LOCAL_ACCOUNT_MENU next to the visual-element context. I'm going through the array-based provider entry point, androidx.compose.effects.cb.k, so both values go into one provider call. I'd rather do that than nest a second CompositionLocalProvider. The body keeps its BottomNav and onboarding contents, with a composer and 0 passed at the end.

Other pieces have to land with this. ActivityScope needs switchAccount, plus a remembered choice that survives saved state. MainActivityPeer should listen for device account updates while the screen is started. The disc composable reads the local and returns when it is null. When the activity isn't a MainActivity, a null menu is provided and no disc is drawn. A test should check two things with two device accounts. First, tapping the disc opens a menu listing both accounts, and choosing the second switches the screen to it. Second, removing the current account leaves the screen on the other one.